The listener that handles the in-app review request's completion is written against types and methods with unclear names (a, d(), b()), so nobody can tell what it does without tracing it. It should use the review library's normal public listener and task types and method names, with the same behaviour: fall back to the app's own rate dialog when the request fails.

Right now DownloadsCompleteListener implements c.e.b.c.a.f.a_2 parameterised on c.e.b.c.a.c.a_2. Its callback a(reviewTask) checks reviewTask.d(). If that is true, it reads reviewTask.b() into a local and does nothing more. Otherwise it calls activity.showRateDialog(). From the comment and the branch, d() means "succeeded" and b() returns the review info. So I can map the class onto OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), isSuccessful() and getResult() from the Play Core review and tasks packages. The alternative is to keep the unclear types and only add comments, but that leaves the code unreadable. The sibling listeners are also moving to ContextCompat, ActivityCompat and Volley's Response.ErrorListener, so this matches them.

Behaviour must not change. The success branch still only reads the result, and failure still shows the rate dialog. The comment that mentions d() needs updating to isSuccessful(). Whatever code registers this listener on the review request probably expects the old interface and needs a look. A test should check that an unsuccessful task calls showRateDialog and a successful one does not.